When the date picker in the car/plane booking screen returns a chosen time, the model's chosen time is updated on the JavaScript bridge thread. Meanwhile the label is updated on the UI thread. The model should be updated on the UI thread together with the label, so both stay consistent.

getDate is a @JavascriptInterface method, so it runs on the WebView's JavaScript thread, not the main thread. Right now, when userChooseTimeStr is non-empty, it calls carInfoModel.setUserChooseTime directly on that thread. It then posts a Runnable to userTimeFont that sets the label text. So the model write and the view write happen on different threads at different moments. Other UI-thread code reading carInfoModel could see a half-applied choice, or a value with no visibility guarantee across threads.

The fix is to move the setUserChooseTime call inside the existing posted Runnable, next to setText. Both updates then happen together on the main thread. I'd rather reuse the existing post than add locking or make the model volatile, since the rest of the code probably treats carInfoModel as UI-thread state. The empty-string path stays unchanged and still leaves the model alone. The doc comment needs updating to say the model is now set on the posted path too.